When a test series is priced with paise, such as an offer price of 499.50, the test pass screen fails instead of showing the series. Such series should open normally, show the payment section and list their tests, just as whole-rupee prices do.

In NewTestPassTitleFragment, the discount branch decides whether to hide discountLayout by calling toInt() on the string from getPrice(testSeriesModel). That works for "999", but a decimal string like "499.50" throws NumberFormatException. The screen never gets as far as listing the tests. getPrice probably picks the offer price when one is set, which is why paise prices trigger this.

Switching to toIntOrNull is not enough, because it returns null for "499.50". A real paid price would then count as zero and the discount section would be hidden. Parsing with toDoubleOrNull and falling back to 0.0 keeps the "<= 0" comparison meaning the same. It also treats blank or malformed prices as free rather than failing. Other toInt() calls on price strings elsewhere in the fragment still need a look. The new test should open a series with price "999" and offerPrice "499.50", then check that paymentLayout is visible and that both backend tests appear in the list.